Several local variable names in the restart screen no longer match what they hold. One is called a "publisher ID" but is passed as an ad unit ID, and another has an unexplained "w" prefix on an intent. Readers get misled about what the values are. The names should describe their contents, with no change in behaviour.

In RestartActivity, setupInterstitialAd reads the string resource admob_interstitial_publisher_id into interstitialLocPublisherID and hands it straight to interstitialAd.setAdUnitId. The value is used as an ad unit ID, so the "publisher" name points readers at the wrong concept. I'm renaming the local to interstitialAdUnitId. I'm leaving the resource key alone, because renaming it would touch strings files and anything else that references it. That rename probably deserves its own look later. In the options menu handler, the R.id.about branch builds wIntent for About.class. The "w" prefix is unclear, so plain intent is better. I still need to check that no other variable named intent is already in scope in that switch, since Java would reject a duplicate local.

The same cleanup is happening elsewhere. The async task's feed parameters become result, and in SettingsActivity the firstMove group, which actually drives themes, becomes themes. None of this changes behaviour. The only check is that everything compiles and the ad still loads with the same unit ID from the same resource.